In LockBase, the local variable that holds the value returned by CATDocumentManager.getDocument is named `uuid`, but it actually holds a semicolon-separated list of UUIDs. A reader can mistake it for a single identifier, especially next to the per-token loop. The name should say it is a list, with behaviour unchanged, and the same fix belongs in LockBaseBulk.

The method fetches a string from CATDocumentManager.getDocument(iDialog), traces and prints it, returns early if it is null or empty, and otherwise splits it on ";" with a StringTokenizer into the `_uuids` Vector. The trace text already says "UUIDs" and the printout says "Locking uuids", yet the variable is called `uuid`, the same concept as each token. That mismatch is the only problem. I am renaming it to `uuidList` rather than something like `uuids`, because `_uuids` is already the field holding the parsed tokens and a near-identical local would invite confusion.

This is a pure rename. The null/empty guard, the early return before init() and execute(), the messages, and the tokenizer's skipping of empty tokens all stay the same. LockBaseBulk has the same block with the same name, so I am renaming it there too to keep the two in step. No behaviour changes, so an existing test of parsing something like "a;;b;" into two entries should still pass as it is.